Several lambda branches in this indexed function cast their argument to types with unclear short names, such as d and r1.a_2. A reader cannot tell that one is a packed offset and the others a placement scope. The casts should name the real types, Offset and Placeable.PlacementScope, matching the rest of the code base, with no change in behaviour.

In `IndexedFunction.invoke`, branch 1 casts `p` to `d`. It reads the packed long `value.a` and splits it into two floats: the high 32 bits and the low 32 bits. It then passes them to `k`. Branches 3 and 9 cast `p` to `r1.a_2` and return `Unit`. The names say nothing about what the values are. The same placement scope type is being renamed to `Placeable.PlacementScope` in the other lambdas too, such as `c`, `b_2`, `g0` and `DefaultLambda`. This file should follow suit, or readers will see two names for one concept.

I only change the cast targets. The bit unpacking and the `Unit` returns stay exactly as they are. The renamed `Offset` must still expose the packed field `a`, because branch 1 keeps reading `value.a`. The static helper call `r1.a_2.v(...)` used in other files keeps its owner name, so I leave helper references alone. A test should pin down three things. Branch 1 gives the same result from `k` for a known packed value. Branches 3 and 9 still return `Unit` for a placement scope argument. A wrong argument type still fails the cast.